The FAQ error lambda, like its sibling lambdas, passes and returns the Kotlin unit value through an unclear alias, `z_2.a`. It should use the standard `Unit.INSTANCE`, so the coroutine plumbing reads plainly and matches the rest of the FAQ code being tidied alongside it.

Today `FaqErrorLambda.invoke` casts the error to `Throwable`, creates a fresh instance and calls `invokeSuspend` with `z_2.a`. `invokeSuspend` calls `f_2.Y0` on the resume value, sets `errorEvents` to a `VisibleState` wrapping the error, and returns `z_2.a`. That value is meant to be Kotlin's unit, but the name hides it. `DiscountToggleLambda` has the same pattern, and the dialog click handler and `FaqViewModel` now construct these lambdas directly. I want every one of them to speak the same way, so I'm replacing the alias with `Unit.INSTANCE` in both spots.

I'm leaving the behaviour alone: the cast, the `f_2.Y0` call and the `VisibleState` wrapping stay as they are. I'm not renaming `f_2.Y0` here. What it does is unclear, and that needs its own look. `Unit` probably needs an import if the file doesn't already have one. A test should check that invoking with a `Throwable` sets `errorEvents` to a `VisibleState` holding that same throwable and returns `Unit`. It should also check that a non-`Throwable` argument still fails the cast.